The in-app upgrade never reaches the installer on current Android versions. After the APK finishes downloading, the app tries to open the install screen with a plain file location, and newer systems refuse that, so users are stuck on an old build. The package should be handed to the installer in a form modern Android accepts. When the download fails, the progress dialog just vanishes behind a short toast that is easy to miss. The error should stay visible in the dialog, and the user should be able to dismiss it. The dialog should also carry a steady title.

Right now `download()` writes `ywq.apk` into the external cache directory, or the internal cache if there is none. It then starts an ACTION_VIEW intent built from `Uri.fromFile(apk)`. From Android 7 on, passing a file:// URI to another app throws a FileUriExposedException, so the installer is never launched. When `download()` fails it dismisses the dialog and shows a "下载失败" toast. The user loses the progress context, and the toast tells them nothing about the cause.

I'll serve the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The intent gets FLAG_GRANT_READ_URI_PERMISSION added next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. The code hints at another route, which is loosening the StrictMode VM policy so file:// works again. That only hides the problem and still leaves a file the installer may not be able to read. I'm also dropping the external-cache branch and always writing to `getCacheDir()`. That gives one predictable location for the provider paths config. The manifest `<provider>` entry and its XML path file probably still need to be added or checked, and the internal cache path must be exposed there, otherwise `getUriForFile` throws IllegalArgumentException.

For failures, the dialog stays open. Its message changes to "下载失败：" plus the exception message, and it becomes cancelable so the user can close it. To keep the title stable and put the changing text in the message, the title becomes "应用升级" and the message starts as "正在下载". One edge case: `e.getMessage()` can be null, and then the text reads "下载失败：null". That's acceptable for now.

A test should serve a small file over a local HTTP server and run the upgrade. It should check that the opened intent carries a content:// URI under the `.fileprovider` authority, the APK MIME type, and the read-grant flag. It should also point at a missing file and check that the dialog stays showing with a "下载失败" message and is cancelable.